The hybrid web fragment sets the WebView cache mode with a bare magic number, 2. A reader cannot tell what that number means without checking the Android docs. The setting should name its intent, no caching, while keeping the same behavior.

In the setup method of HybirdWebBaseFragment, after registering the WebView callback, the code blocks network images, clears the cache with clearCache(true), and then calls setCacheMode(2) on wv_browser's settings. In the Android WebSettings API, 2 is the value of LOAD_NO_CACHE. The intent is clear: the page should always load from the network and never from cache. The literal hides that intent, and it would quietly break if someone edited the number.

I'll replace the literal with WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings next to the other webkit imports. Because the constant holds the same value, behavior doesn't change, so there is nothing new to test beyond checking that the file compiles. The image blocking and cache clearing stay as they are. Other setCacheMode calls with literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.